NodeCapacityImpl can hold a null doubleValue, but calling equals or hashCode on such an instance throws a NullPointerException. That breaks comparisons and any hash-based collection holding these objects. Both methods should handle a null value cleanly and stay consistent with each other.

Right now equals passes doubleValue, a boxed Double, to Double.compare, and hashCode compares it against 0.0d. Both unbox the field, so a null value throws, as the existing comment even admits. For equals I'll use the null-safe pattern that the name check already follows: compare with Double.equals when doubleValue is non-null, and otherwise require the other side to be null. Double.equals has the same semantics as Double.compare here. It treats 0.0 and -0.0 as different and NaN as equal to NaN, so the behaviour for non-null values doesn't change. I'll reword the comment to match.

In hashCode I'll guard with a null check before the zero test, so null hashes the same as zero (0L). Two nulls are equal and hash alike. Null and 0.0 collide in hash but aren't equal, which is allowed. Tests should cover null on either side, both null, null with a zero value, and the hashCode of a null-valued instance not throwing.